The lambda handlers, including the one that opens the authentication screen on a true result, use the Kotlin runtime through unclear short package names (f, f.d.a, f.d.b) and a member called Unit.a. They should use the standard Kotlin runtime classes so the code builds against the real library and is readable.

Right now AuthResultHandler extends Lambda and implements Function1, both imported from the f.* packages. Its invoke casts the argument to Boolean and, when it is true, starts AuthActivity from the stored context. It then returns Unit.a. None of these names match the real Kotlin standard library, so the handler depends on classes whose role is unclear. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE. I'm not adding a bridge package that re-exports the f.* names, because that would keep the confusing names alive.

This file has no Intrinsics calls. In the sibling handlers, Intrinsics.d becomes checkNotNullParameter and Intrinsics.a becomes checkNotNullExpressionValue, and the same import swap applies to those other lambda classes. I still need to check that this class's constructor passes an arity of 1 to the real Lambda, and search for any leftover f.* references. A test should confirm three things: invoke(true) starts an Intent for AuthActivity, invoke(false) starts nothing, and both calls return Unit.INSTANCE.